The bank card screen still types its adapter as the cryptically named b_2 from the com.c.a.a package. The other list screens and the bank card adapter are moving to the base UI library's readable multi-item adapter. This screen should follow, so the project builds and reads consistently.

BankCardsActivity overrides createAdapter with a return type of b_2<BankCardEntity>, imported from com.c.a.a. It seeds dataList with four local BankCardEntity entries, the last built with true, and nothing else adds to the list. BankCardAdapter now extends MultiItemAdapter and registers its delegates with addItemViewDelegate. BaseRefreshActivity probably declares createAdapter against the same type, as the other screens' overrides suggest. Leaving b_2 here would break the override, or at least leave one stray reference to the unclear package.

The fix is narrow: swap the import and the declared return type to MultiItemAdapter<BankCardEntity>. The seeding logic and the construction of BankCardAdapter stay untouched. I keep the generic parameter rather than using the raw type FpActivity has, so the override stays typed. I'll check that no other file in the project still imports b_2. A test should confirm the screen shows three card rows and one trailing add-card row, split by the isAddItem checks.